The product screen tests are slow and flaky. They wait out a fixed sleep of about a second and a half after launching the screen, after each arithmetic gate, after login and after restore. If the fake server or the owned-item store runs slower than that sleep, the assertions read stale state and the test fails at random. When things are quick, every test still pays the full wait. Each wait should last only as long as the observable outcome takes to appear. Unrelated UI steps should settle quickly, and a timeout should leave enough room for a slow CI machine.

Today the test class has one helper, `idle(ms)`. It defaults to 1500 ms. It loops until a wall-clock deadline, idling the main looper's shadow and sleeping 20 ms each pass. Callers pass either the default or 300. So every wait is blind. The helper never checks whether the thing the test wants has happened, it just burns time. The server and the store reply on other threads, so their results reach the main looper at some unknown point. A fixed 1500 ms is both too long in the common case and possibly too short on a loaded machine.

The cause is that the wait condition is implicit. I want a helper that keeps the same loop shape but returns early once a predicate holds. It should have a generous ceiling, 10 seconds by default. I'll call it `idleUntil(ms, done)` and check `done()` right after each looper idle, so a result posted during that idle is noticed before the next sleep. The plain `idle` then becomes `idleUntil(ms) { false }` with a 300 ms default. That keeps the existing blind settle for steps with no async work: tapping a product, clicking a dialog button, opening the hidden fragment. I could have kept one helper and only bumped the timeout, but that would make every test slower. The predicate form is what removes both the flakiness and the wasted time.

Each async wait needs a concrete predicate tied to what the test asserts next. In `open()` the screen is ready once the product view model's `products` LiveData is non-null. `viewModel.value` is typed generically, so I cast it to `membership.ui.ProductViewModel<*>` to reach it. For the arithmetic gate, only the correct answer leads to an async follow-up that shows an `AlertDialog`, so I wait for that. A wrong answer just gets the short `idle()`. After login, the new alert comes from a server round-trip. I wait until `ShadowDialog.getLatestDialog()` is a different object from the login dialog, comparing by identity. Checking that it is an `AlertDialog` would not work, because the old one already is.

Restore is called twice in one test. So I wait on `ShadowToast.shownToastCount()` reaching 1 and then 2, instead of reading the latest toast text. The text from the first call would already be present during the second wait. For the back-press that reloads products after the server gains a second product, the right signal is `list().adapter!!.itemCount == 2`.

Edge cases. If a predicate never comes true, `idleUntil` just returns at the deadline. The following assertion then fails with a meaningful message rather than hanging. The predicates must not throw while state is half-built. `products.value != null` and the dialog and toast checks are safe. The adapter check assumes the list already has an adapter, which holds after `open()` has waited for products. In the scheduled-for-sale test the dismissal assertions still run after a short idle. That is fine because clicking the negative button dismisses the dialog synchronously.

No production code changes. The test itself is the check. Every test should keep passing with the same assertions, and the suite should no longer depend on background threads finishing inside a fixed window. It is worth confirming that the ProductViewModel cast matches the real view model type that ProductActivity exposes.